On the collector map, the first time a user is asked for location access and allows it, nothing happens: the blue user position does not appear and does not follow them until they leave the screen and come back. The GIS map has the same problem. Both map screens should react to the user's answer straight away. Granting access should start location tracking at once, and the user should see a short message when the permission outcome needs explaining. A first-time user should not be left with a map that seems to ignore their location.

Right now startLocationUpdates in the collector map activity hands PermissionsManager two things: a lambda that builds the LocationRequest and calls fusedLocationClient.requestLocationUpdates, and a second argument for the other outcome. If the permission is already granted, the lambda runs at once and all is fine. On a first launch, though, the system dialog appears and its answer comes back through onRequestPermissionsResult. The activity does not override that method, so PermissionsManager never hears the result and the stored granted callback never runs. Updates only start on the next onResume. GISMapActivity has the same gap for the callback it sets up in onResume.

The fix is to override onRequestPermissionsResult in both activities and forward everything to PermissionsManager.onRequestPermissionsResult. That helper already looks up the pending request by requestCode in requestedPermissions, so the bookkeeping stays in one place and I don't copy it into each screen. I pass the map WebView as the anchor view, true for showSnackbar, and Snackbar.LENGTH_LONG, which means importing Snackbar in both activities. The other option would be to check the permission again in onResume or retry on a timer. That only adds work and still leaves the result callback unused.

There is a signature problem. The platform override takes permissions as Array<out String>, but PermissionsManager declares Array<String>, so the forward won't compile. I'll widen that parameter to Array<out String>. The helper only reads the array, so that should be harmless, but I still need to check any other callers.

While I'm in this activity I'm also lining it up with renamed collaborators elsewhere. The general attribute is now read through viewModel.getGeneralAttribute() rather than a property. The click listeners become InteractionClickListener, SaveClickListener, DeleteClickListener and NoOpClickListener. The JavaScript callbacks become OnLocationResultCallback and NoOpCallback, and the second permission argument becomes StartLocationUpdatesCallback. DeselectElementRunnable and SetDeleteVerticesRunnable now take the JavaScript interface object itself, not the view model, and presumably reach the view model through it. I need to make sure each of these classes exists with the matching constructor, or the file won't build. The other screens touched in the same pass, such as the SOS message activity's property-style LiveData access and the task list's tasks setter, are separate and don't affect this behaviour.

Edge cases: the dialog can come back with an empty grantResults when the user dismisses it or the request is cancelled. Handling that is up to PermissionsManager, and it still needs a look to confirm it neither crashes nor calls the granted path. If the activity is recreated while the dialog is open, the stored request may belong to the old instance. Its lambda captures fusedLocationClient and locationCallback from that instance, and locationCallback is only set in onCreate. Denial should not start updates, and stopLocationUpdates in onPause has to stay safe when updates never began.

For tests, I want an instrumentation or Robolectric test that starts the collector map without location permission, grants it through the result callback, and checks that requestLocationUpdates is called once without another resume. A second case denies the permission and checks that no updates are requested and a snackbar appears on the map view. The same pair should run for the GIS map. A unit test on PermissionsManager should confirm that an unknown requestCode is ignored.